Under JDBC 4 the spy driver still points at the separate "40" spy classes such as SpyConnection40 and SpyPooledConnection40. The base spy classes now carry the JDBC 4 methods themselves, so these references are wrong. Every name used for loading spy connections should point at the base classes, so that wrapping succeeds at runtime.

BaseLog keeps class names as plain strings, presumably for loading by reflection. The pre-4.0 names point at com.talbemex.jdbcspy.SpyConnection and SpyPooledConnection, while the JDBC 4.0 ones still point at SpyConnection40 and SpyPooledConnection40. Since the base spy classes now implement the JDBC 4 methods directly, the "40" names are stale. The creator class says a mismatch like this only shows up at runtime, when Class.forName fails.

I set spyConnectionJDBC40ClassName and spyPooledConnectionJDBC40ClassName to the base names. That makes them equal to the pre-4.0 fields. I keep the fields, though, rather than dropping them and collapsing whatever selects between pre-4.0 and 4.0, because other code probably still reads them and this keeps the fix small. The same renaming is going into SpyClassCreatorForJDBC40. I still need to search the rest of the project for any remaining "40" class-name strings. A test should load each of these names with Class.forName and check that it resolves.